The eats graph wired under MainActivityComponent cannot be assembled yet. Two of its inputs have no supplier from the activity component: the map state and the card view factory. Both need to be exposed so the catalog screens that depend on that graph can be built.

MainActivityComponent already exposes several static accessors that hand its bindings to other graphs. One example is cardStateStore, which builds a StatusBarDelegate over the bouncer component's activity. The eats graph's h9 kind 9 takes a map state as its third input and a ProviderFactory9 as its fourth. Nothing currently supplies either from this component. The component already holds mapStateProvider, the map state the catalog kinds use. So I add a static accessor under the eats graph's name that returns a dagger.internal.Provider delegating to component.mapStateProvider::get. That reuses the existing instance instead of creating a second map state.

For cardViewFactory the slot's type is ProviderFactory9, and as far as I know it is the tree's only one. So I return ProviderFactory9.create() rather than adapting some other factory. This accessor ignores the component argument, which is fine as long as create() stays stateless. That still needs a look. A test should check two things. First, the map state reached through the new accessor is the same object mapStateProvider yields. Second, kind 9 builds with a non-null factory.